LoginCodeActivity still uses one-letter method names in its reactive calls, such as p, g, d and b on the verify-code and captcha requests. It also calls a keyboard helper named o_2.i, and a few of its imports point at package names the rest of the module is moving away from. Nobody can tell from reading it that these calls observe on the main thread, hide the loading state when the request finishes, bind disposal to ON_DESTROY and subscribe. The activity should read like the other login screens, with descriptive calls and consistent imports and no change in behaviour, so that it stays maintainable.

Right now sendCode fires the StartStopCallback onStart and then chains fetchVerifyCode through p, g, d and b. The captcha path in the error handler does the same with fetchCaptcha. The code-settled listener calls o_2.i on the activity before registerPhone. What those calls mean has to come from where they are used. p takes SchedulerProvider.mainThread(). g takes hideLoading or hideLoadingQuietly. d takes AutoDisposeHelper.bind(...), and b takes a success callback and an error callback. Read that way they are observeOn, doFinally, as and subscribe. In the keyboard listener, o_2.i fits KeyboardUtils.hideSoftInput from blankj utilcode: dismissing the keyboard once the code is filled in, just before registering.

I want to use the real API names rather than wrapping the cryptic ones in local helpers. The sibling screens are being rewritten the same way. LoginForgetPasswordActivity and MyIncomeActivity now use observeOn, doFinally, as and subscribe, so LoginCodeActivity should match them. The imports need the same care. AutoDisposeHelper moves from disposal to dispose, and CallManager comes from app.user2, where ConfigManager already lives. The LoginForgetPasswordActivity changes also import AutoDisposeHelper from dispose, which backs up that location. I still need to confirm that app.user2.CallManager exists and that hideSoftInput accepts an Activity.

Behaviour has to stay exactly the same. The order of the chain matters. The scheduler switch has to come before doFinally, and doFinally before the AutoDispose binding, so hideLoading runs on the main thread whether the request succeeds, fails or is disposed on ON_DESTROY. The captcha retry keeps the same quiet hide and still routes errors to Logger.error. The plain error path is outside the chain and stays untouched, and so are the onStart calls. Swapping Activity-based keyboard hiding for something else could change which window loses focus, so I will use the Activity overload and nothing different.

To test this, I'd check that a successful fetchVerifyCode calls onSendSuccess on the main thread and hides loading once. A failure with a captcha requirement should trigger fetchCaptcha and then retrySendWithCaptcha, and destroying the activity mid-request should dispose the chain without crashing. Filling in the code field should dismiss the keyboard and call registerPhone with the entered text.